The PK socket listener still depends on an external string-checking helper that the rest of the flow_control UI is moving away from. It also switches the PK activity into its searching state by passing a bare number. Empty-message detection should go through the project's own string utilities, and a successful challenge launch should show the searching screen through a clearly named call. That way the launch flow reads clearly and stays consistent with the other PK screens.

When a launch reply arrives, PkSocketListener parses it into a Result1<Bean1>. If the error code is 0 but the errormsg is null, empty (checked with StringChecker.isEmpty), the literal "null", or the datas are missing, it shows the "发起挑战失败,请重试" toast and returns. Otherwise it calls activity.showState(2). That magic 2 says nothing about what it means, and the StringChecker import is a dependency the other activities are dropping. FlowCornGamePkActivity, for example, now uses StringUtils.isEmpty instead of an unclear helper.

I'll import com.fenranix.shaobings.flow_control.utils.StringUtils and use its isEmpty for the same check. I'll also call activity.showSearching() in place of showState(2). The activity probably needs that method, and it still needs a look to confirm showSearching does exactly what state 2 did. The null, empty, "null" and missing-datas conditions keep their order and meaning, and so does the failure toast. StringUtils.isEmpty must treat the empty string the way the old checker did, and I should check how it handles whitespace. A test should pin two cases: an empty or "null" errormsg still gives the failure toast, and a valid launch puts the activity into searching.